In the text input dialog, a transformation method chosen for the input field, such as one that shows the locale's decimal separator for decimal input, gets overwritten. Setting the input type later replaces it. The chosen transformation should stay in effect.

Right now the method first picks a transformation for inputView. For decimal input it installs one that shows the locale's decimal separator, and there are other branches, such as attaching this as the OnKeyListener. Only at the end does it call setInputType(inputType). The trouble is that setInputType can switch the view between single-line and multi-line mode, and that switch installs a transformation of its own. Whatever was set just before is therefore thrown away.

The simplest fix is to call setInputType at the top of the null-checked block so that every later transformation choice wins. I could instead re-apply the transformation after setInputType, but moving one call is clearer. The old comment claimed the opposite ordering and has to be rewritten. A test should configure a decimal input type, probably together with single-line or password variations, and check that the view's transformation method is the decimal-separator one after setup.